The home test checks for a fixed "GMT+00:00" clock label. Now that the test driver picks the app's time zone at startup, that label no longer matches. The check should expect whatever zone name the app really shows, so it passes under any chosen zone.

Today recentMatchesClocksAndPinToTop asserts that the home screen's texts contain the literal "GMT+00:00". That only held while the app ran in a UTC zone. The driver now writes a time zone into AppPreferences when none is set. It takes the entry from time_zone_data_array whose local time is nearest midday, so that the replacement server's day of matches falls on today. The result depends on when the test runs, so no single hard-coded label can be right.

Instead of hard-coding another zone, or forcing the driver back to UTC (which would undo the midday choice), I'll compute the expected text with TimeZoneHelper.getTimeZoneDisplayName(d.app). That is probably the same helper the home screen uses for the label, so the assertion follows the stored preference. The test should still pin down that the zone label is shown. It should not depend on the wall-clock hour.